The Robolectric tests cannot yet get from a screen to another screen through the side drawer menu the way a user would. New tests, such as the settings tests, need to open Settings and other screens from the drawer and then get the activity that starts. Without that, flows that begin in the drawer go untested.

The base test class has helpers for working with launched activities. `next` reads the next started activity from the shadow, checks its class, and builds it with Robolectric. `returnResult` hands a result back. Nothing yet drives the drawer. The drawer has two lists, `left_menu_list1` and `left_menu_list2`. I want tests to refer to one position counting over both lists. So positions below 3 map to the first list, and higher positions map to `position - 3` in the second. I click the row with `performItemClick` on the list's child view, then idle the main looper for 200 ms, since the drawer probably closes before it starts the screen. After that I hand off to `next`.

Work posted to the main looper can still be pending when `next` reads the started intent. So `next` itself should idle the main looper first, which helps every caller and not only the drawer path. The split at 3 assumes the first list holds three items. A test should open Settings from a train screen and check that it lands there.